In the registration tests, the screens that send a validation code start a countdown that ticks on a timer thread for a minute. The screens launched in one test are never left, so the countdown keeps running and can post into the next test, making tests interfere with each other. Each test's countdown should stop when the test ends, so tests stay isolated.

Right now `launch(Intent)` in AppTestBase builds the activity with `Robolectric.buildActivity(c, intent).setup()` and returns only `get()`, discarding the controller. Once a test finishes, nothing can drive that screen further through its lifecycle. The teardown already unbinds the downloader service and calls `resetSingletons()`. Screens like RegistNextActivity and SchoolStudentRegistActivity start a countdown that keeps ticking, and only leaving the screen stops it. With no controller, a test cannot leave the screen.

I'll make `launch` keep each controller in a protected static `launched` list and clear the list in the existing teardown. The alternative is to keep controllers inside each registration test, but that repeats the bookkeeping in every test and is easy to forget. RegistrationTestBase then gets an `@After` that walks `launched` and calls `pause().stop().destroy()` only on the two countdown screens, leaving others alone. The list is static, so it must be cleared each time. The clear probably needs to run after the subclass's `@After`, which JUnit's ordering likely gives, but that is worth checking. A test should pin down that a countdown started in one test posts nothing into the next.